The parameter type for the volume-total-sources request is named `VolumenGeneralRefresh2`. The name says nothing about what the type carries, and it reads like a leftover copy of `VolumenGeneralRefresh`. Give it a name that clearly belongs to the total-sources use case, so readers can tell it apart from the other volumen-general request types. Behaviour stays exactly the same.

`loadVolumenTotalSources` in `PDVVolumenGeneralViewModel` builds a `VolumenGeneralRefresh2.Start` from the view model's scope, `Dispatchers.IO` and the client's `codigo`, then hands it to `zenteRexVolumenTotalSourcesUseCase.dispatch`. The sealed class holds only that one `Start` case, and its doc says it carries the same fields as `VolumenGeneralStart.Start`. Its only consumer is `ZenteRexVolumenTotalSourcesUseCase`. The "2" suffix makes it look like a second version of `VolumenGeneralRefresh`, which it is not. I could fold it into `VolumenGeneralStart`, since the fields match. Keeping a separate type tied to this use case keeps the `ResultLiveDataUseCase` generic bound narrow, so I'll rename it `VolumenTotalSourcesParameters` and leave its shape alone.

The rename moves the file and touches the use case's type parameter, its `dispatch` signature, the `when` branch and `launchGetVolumenTotalSources`. Here it touches the import and the constructor call. Other references, such as tests or other view models, probably need a project-wide search. No test should need new logic: the build compiling is the check, plus any existing dispatch test still passing the same `idClient` through unchanged.